Product thumbnails in the two-column and stacked layouts of the SP list adapter sometimes fail to load. The picUrl1 and picUrl2 values in some items arrive wrapped in double quotes or with stray leading or trailing spaces. Those values fail the "http" prefix check, get the site base wrongly prepended, and end up as broken image URLs. Images should load whether or not the incoming value carries quotes or surrounding whitespace.

The adapter reads picUrl1 and picUrl2 with toString() in four places: the left and right cells of one layout, and the upper and lower cells of the other. Each value goes through a startsWith("http") check, and if the check fails, "http://www.shop.example/" is prepended. An existing comment says quotes and surrounding spaces are stripped before loading, but the code never does it. A value like "\"http://…\"" or " http://…" fails the prefix test. It then gets the base prepended in front of the quote or space, and the image URL comes out wrong. The raw quotes probably come from how the item map is filled, for example a JSON node's toString keeping quotes. That still needs a look, but fixing it here covers every caller of this adapter.

I sanitize right at the point of reading, before the prefix check, so the check sees the cleaned value. That means removing every double quote and then trimming. Doing it inside the prefix branch would be too late. A shared helper would be tidier, but with four nearly identical spots I keep it inline to match the surrounding style. The missing-key behaviour stays as it is: containsKey still guards picUrl2, and a missing picUrl1 still throws, as the comment says.

Edge cases to handle: a value that is only quotes becomes empty and gets the base prepended. Quotes inside the URL are removed too, which is acceptable for image paths. Tests should feed quoted, space-padded, and clean absolute and relative values. They should check that the final URL is exactly the bare absolute URL, or the base plus the bare path, in both layouts.